The activities, fragments and list adapters are full of redundant casts on `findViewById` results, such as `(PageNavigationView) findViewById(...)`. The view lookup is already generic, so these casts only add noise and lint warnings. The back-key handling in `HomeActivity.onKeyDown` is also roundabout. It should be tidied so it reads plainly, with the double-press-to-exit behaviour unchanged.

Today every view lookup in `HomeActivity.initViews` casts its result to the field's type, for example `PageNavigationView` and `FrameLayout`. The same happens in `ReleaseActivity`, `SigninActivity`, `CommunityFragment` and the `ViewHolder` constructors of `knowledgeAdapter`, `DetailAdapter` and `CommunicationAdapter`. Since `findViewById` infers its return type from the assignment target, I can drop every cast. The fields keep their declared types, so type checking stays the same. The one risk is a lookup whose id actually resolves to a different view class. That fails with a ClassCastException either way, so behaviour doesn't change.

In `onKeyDown` a local `flag` carries the result through an if/else to a single return. I'd rather return `true` straight from the `KEYCODE_BACK` branch and fall through to `super.onKeyDown` otherwise. The `hasPressedBack` toggle, the toast text and the 3000 ms reset via `new Handler().postDelayed` stay as they are, and I only drop the extra parentheses around the handler construction. A test should check that a first back press shows the toast and returns true without finishing. A second press within the window should take the exit path. Non-back keys should still reach the superclass.